The ice regulator's lit procedure keeps the radius it reads from the ICE_REGULATOR_RADIUS game rule in a local called `valour`. The name says nothing about what the value is, so readers have to trace the grid-walk loops to work out that it is the radius. The unlit procedure, the updraft generator effect and the teleport procedure have the same kind of unclear local names. These procedures should use clear, consistent English names so their intent can be read directly, with behaviour left exactly as it is.

In `IceregulatorRedstoneAllumeeProcedure.execute`, the procedure reads the ICE_REGULATOR_RADIUS game rule on every call and stores it in `valour`. It sets both offsets `sx` and `sz` to that value. It then runs two nested loops of `(int) (valour * 2 + 1)` iterations, checking and replacing blocks at `x + sx, y, z + sz`. After each column it decrements `sx` and resets `sz` to `valour`. The comments already call the value the radius and give the worked example of radius 2 producing 5 by 5 cells. Only the variable name disagrees, and that is the whole problem.

I am renaming the local to `radius` and leaving the logic untouched. One option would be to fold the lit and unlit procedures into a shared grid-walk helper, since they clearly duplicate the same loop. That is a behavioural refactor with its own risks, though, and it is not what is being asked for. A pure rename keeps the semantics provably identical. Because `valour` is a method-local, nothing outside `execute` can depend on it. I still need to catch every use: the declaration, the game-rule read, the two offset initialisations, both loop bounds and the `sz` reset at the end of each column. Missing the reset would fail to compile rather than silently change behaviour, which is reassuring.

For consistency, I am applying the same rename in `IceregulatorRedstoneEteinteProcedure`. In `UpdraftgeneratoreffectProcedure`, the Chinese-named radius becomes `radius` as well. In `TeleportProcedure`, the vertical search distance becomes `offset`, which matches how its comments already describe it. No test should see any difference. A check on the lit procedure should confirm that radius 2 still visits 25 cells from +2 down to -2 on each axis, and that changing the game rule still takes effect on the next call.